GlobalLiveGalleryComponent no longer fits the reworked component base contract. The layout resource must now come from an overridden getLayoutResource() method, and ComponentBinder is meant to be implemented as an interface rather than subclassed. Update the gallery so it builds and still inflates and binds its live items.

Right now the gallery overrides a `layoutResource` property that points at component_global_live_gallery. Its item binder is an anonymous object that calls the ComponentBinder constructor, so it treats ComponentBinder as an abstract class. Under the reworked base contract, BaseComponent probably declares the layout as an abstract method. ComponentBinder is probably an interface now, so the property override and the constructor call would both stop compiling. I am keeping the Kotlin shape, `override fun getLayoutResource()`, with the same layout id. I am not adding a property shim, because every other component is moving to the same method form.

The binder body stays the same. `populateComponent` still copies the LiveSpace and the gallery's collapsed flag onto each GlobalLiveItemComponent. Only the supertype syntax changes, with the parentheses dropped. GlobalLiveItemComponent and the other components and binders across the project already have the same treatment. A test should check that the gallery still inflates its layout and that each bound item receives its LiveSpace and the collapsed state.